The remote-flags tracker can report the welcome screen, but nothing reports when an invited map is shown or when the login screen appears. Both moments need analytics events. Without them, the invite-and-onboarding funnel has gaps that remote flag experiments cannot measure.

Today RemoteFlagsTracker takes a repository, a private defaultDispatcher and a context that it keeps as a private property and also passes to BaseContextReceiver. Its welcome-screen method builds a WelcomeScreenShownEvent with the tracker itself and calls track(). I want two more entry points in the same style. The invited-map one creates InvitedMapShownEvent with the MapName and the tracker, then tracks it directly without switching threads. The login-screen one is suspending and runs LoginScreenShownLogger on defaultDispatcher through withContext. The sibling receivers, DispatchingReceiver2 and SessionTracker, already expose their dispatchers as public vals. These event and logger classes probably read the dispatcher from the tracker, so I am dropping private from defaultDispatcher rather than passing it to each one.

The login logger is handed to withContext as a suspend CoroutineScope lambda. That needs an unchecked cast, so I suppress the warning and pass null as its second argument. The risk is that if the logger is not actually invocable as that function type, the call fails at runtime instead of at compile time. A test should call the login method with a test dispatcher and confirm it completes on that dispatcher without a ClassCastException. Another test should confirm the invited-map event carries the given map.